The screens that use data binding refer to their views through single-letter binding fields such as a, b, c, d. In the file list fragment, a reader can't tell which field is the folder button, the search entry, the import entry, the VIP icon, the list or the empty-state view. The same holds for the import, search, call-record and timed-recording screens. This makes the code hard to read and easy to break when editing. Each binding field should carry a descriptive name that matches its view, so the code reads clearly. Behaviour must not change.

Right now initView in the file fragment hands mDataBinding.a to EventStatProxy.statEvent1. It attaches click listeners to g, f, e and b and sets up d as the RecyclerView for AudioAdapter. getData switches visibility between d and c depending on whether the list is empty. g also receives the current folder name in initData and in the folder dialog listener. The llRecord view is reached through getRoot().findViewById instead of a binding field. The other activities use the same letter style. Nothing here is wrong at runtime, but the letters say nothing about the views. It is also unclear why they came out this way.

Binding field names follow the view ids in the layouts. So the real fix is to give each view a meaningful id in its layout XML, and then use the generated names everywhere. Those names are event1Container, llFolderManager, llSearch, llImport, ivVip, rvFile and llFileEmpty here, plus the matching ones in ImportAudioActivity, SearchAudioActivity, CallRecordActivity and TimeRecordActivity. A local alias or a comment per field would only hide the problem. Ids are also what the click routing keys on. onClickCallback and the adapter child-click handlers compare v.getId() against R.id constants such as ivClear, so a view's id and its binding name should agree.

The edge cases are about keeping behaviour identical. Any id that a click callback already checks must keep its existing R.id name. Otherwise a listener would fire into a branch that no longer matches. The view that gets setText for the folder name has to stay a text-capable view, even though the name llFolderManager suggests a layout. I need to confirm its type in the layout before settling on that id. The llRecord lookup stays as it is. Every screen whose layout ids change must be updated in the same pass, or the project won't compile. Other layouts and classes using these bindings probably need a look as well.

For verification, the build compiling is the main check, because a missed rename is a compile error. Beyond that, a test or manual pass should confirm a few things. In the fragment, the folder, search, import, VIP and record entries each still route to their handlers. The list and empty view should still swap on an empty or non-empty result. The folder label should update after choosing a folder in the dialog. On the search screen, clearing the field should still reset the key and reload.